When the comments list is refreshed while a next-page request is still running, that older request can still finish afterwards. Its items get appended to the new first page, and its page number or error overwrites the new state. That gives duplicated or out-of-order comments. A refresh should fully supersede any older next-page response, whether that response succeeds or fails.

Right now loadFirstPage resets currentPage to 1, clears endReached and clears allItems. The next-page loader checks endReached and uiState.isLoading, then launches a coroutine that calls repository.getComments(currentPage + 1). When it returns, it sets currentPage from data.pagination.currentPage, appends the items to allItems, recomputes endReached and pushes a new UiState. Nothing ties that coroutine to the list it was started for. If a refresh runs in between, the old response still lands: it writes an old page number, adds stale items onto the fresh list, or shows an error for a request nobody cares about now.

I'll keep a generation counter that loadFirstPage bumps. The next-page loader captures it before launching and returns early, in both the success and the catch branch, if it has changed. That's simpler than keeping and cancelling a Job. It also still covers the case where the response is already past the suspension point. The early return leaves uiState alone, so whatever state the first-page load sets is what shows. That probably still needs a look, so the isLoading flag isn't left stuck. A test should start a next-page load, call loadFirstPage, then let the stale call complete or throw, and assert that items, currentPage and the error are unaffected.